The requests in this activity and its sibling screens build the "acsparam" value through `android.support.v4.media.b_2.c`. That helper is unclearly named and sits in an unrelated package, which makes the request code hard to read and maintain. The same value should come from a clearly named shared utility instead.

In `requestMenuChange`, the form for the modify endpoint gets its "acsparam" field from `android.support.v4.media.b_2.c(AppInitializer.application)`. The name says nothing about what the value is, and the package suggests an unrelated media library. The same call appears in many request builders: the history fragments, the PPT detail screen, the video, history and chat view models, the VIP transfer check, and the WeChat login callback, which uses `AppInitializer.context` and the field name "param". I want one readable entry point, so I am pointing all of them at `SharedSteps.encryptCommonInfo` in the baselib utils package.

The swap has to keep the value the same. I still need to confirm that `encryptCommonInfo` returns exactly what `b_2.c` returned for the same context, or the server side will reject requests. A simple test should build the form for one of these calls and assert that the "acsparam" value matches the old helper's output. Nothing else about the requests changes: the other fields ("appCode", "ids", "title", "type") and the endpoints stay as they are. Once every caller is moved, I should check whether anything still references the old helper.